The density conversion helpers use terse abbreviated names, dp2px and px2dp, which read poorly next to the rest of the codebase's naming style. Callers across fragments, activities, adapters, views and utilities should use clearer, consistently spelled conversion names, and behaviour must stay unchanged.

In onResume, VideoBaseFragment converts 640 dp to pixels to decide whether the screen is short. If it is, and the fragment is not in landscape, it shrinks playerLayout to the screen height minus 300 dp and records that value in playerHeight. Both conversions go through DensityUtils.dp2px. The same helper, along with px2dp, is called from many other places: camera live tabs, login layout sizing, preset tiles, toasts, dots, dialogs and round web views. I am renaming rather than adding aliases. Keeping both names would leave two spellings in use indefinitely.

The rename has to cover every call site at once, or the build breaks. That includes the float-argument callers, such as 250.0F, and the places that cast the result. The DensityUtils declarations themselves still need a look, to check that the renamed methods keep the same overloads and rounding. Any existing unit test should only need its call names updated. A test should pin down that dpToPx and pxToDp give the same numbers the old helpers did at a few densities.